Across the app, view visibility and API-level checks are written as bare numbers, such as setVisibility(0) or an SDK level compared to 18 or 28. Readers have to recall what each number means, and some spots lean on comments to explain them. The code should say what it means directly, with no change in behaviour.

In SwitchCallback, when the show flag is true and the activity is present, the code sets spacerView on the DeeplinkBaseBinding to visibility 0. That is View.VISIBLE, but nothing on the line says so. Other files have the same problem: EventRunnable needs a comment to explain its 0, ViewUtils writes 8 and 4 for GONE and INVISIBLE and compares SDK_INT to 28, and AppUtil compares Util.SDK_INT to 18. The fix is to use the framework's named constants, View.VISIBLE and the matching Build.VERSION_CODES names. They compile to the same values, so nothing changes at runtime. Wrapping the numbers in helpers of our own would only add indirection.

In this file I need to import android.view.View, and I leave the else branch alone. The comments in ViewUtils that only translated a number can go. A test isn't really needed, but an existing UI check that spacerView turns visible when show is true would confirm the behaviour holds.